In the game logic, the word "level" means two different things. The instance's level is the difficulty (EASY, NORMAL, HARD), but the shared static value and its start, get and set methods also say "level" while holding the stage within a level, which is 1 or 2. Because of this, callers start the second stage by passing difficulty constants that only happen to have the right numbers. The mark generator also uses unclear local names. Everything that means stage should be named as a stage, and gameplay should stay exactly as it is.

Today `GameLogic` keeps a static `currentLevel` that every instance shares. `startLevel(int stage)` sets the roll and move limits and the goal from the instance's `level` field. It then stores its argument in `currentLevel`. So the parameter is already called stage, and the javadoc has to explain that "stage only becomes currentLevel." `getCurrentLevel` and `setCurrentLevel` pass the same static value through. Callers in the controller write `startLevel(GameLogic.EASY)` or `startLevel(GameLogic.NORMAL)` and compare `getCurrentLevel()` against `GameLogic.EASY`. That works only because those constants are probably 1 and 2. The screen code branches on `currentLevel == 1` and `== 2` to choose a stage. Anyone reading it has to keep in mind that `level` means difficulty but `currentLevel` means stage.

I am renaming the stage-related pieces and leaving `level` alone. The other choice would be to rename the instance `level` to something like difficulty. That field is used directly in many places, for example `model.level++` and `model.level == 2`, and the controller comments already describe play as "level 1 stage 1, 1/2, 2/1". So stage is the name that fits. I am doing a straight rename with no deprecated alias, so there are never two names for one value. In `generateMarks`, `numberPlacid`, `placid`, `unplacid` and `boo` become names that say what they count: the number of true slots wanted, the true and false slots filled so far, and the slot array. The loop logic and its return do not change.

This touches more than this file. The controller has to pass the literals 1 and 2 and compare against 1, not against difficulty constants. That stays numerically the same, but it now matches what the argument means. The screen reads the static field in its result, animation and drawing paths. The comments that name the old field need updating too. I should still search the rest of the project for any remaining use of the old names.

The tests should pin down the unchanged behaviour. Starting stage 2 at each difficulty should give meters of 10, 14 and 20 for roll limit, move limit and goal, and leave the shared stage at 2. A full playthrough should step through the six level/stage pairs in order. Returning to the menu should reset to level 1, stage 1, with limits of 10.